The row popup menu in the verb list code refers to its menu and its review-toggle strings by raw numeric resource IDs. These break silently whenever resources are renumbered. It should use the named generated resources so that the build catches mismatches and the code reads clearly.

Right now ListMenuClickListener inflates the menu with the literal 2131623941. It picks the third item's title with getString(2131886370) or getString(2131886336), depending on whether flag equals 1. These integers only work while the generated R values happen to match. Any resource added or removed can shift them. The popup would then inflate the wrong menu, or show the wrong text, without a compile error. The existing test that mapped these hex values to resource names only catches drift after the fact. Once the code refers to R.menu.verb_row_menu, R.string.remove_from_review and R.string.add_to_review directly, that test has nothing left to guard, so I'm dropping it.

I import com.bratedex.app.verb.German.R and swap each literal for its named counterpart. The remembered and flag conditions stay exactly as they are. The same literals appear in CursorMenuClickListener, ReviewListAdapter and SearchResultAdapter, including layouts, view IDs and flag drawables, so those need the same treatment. Once findViewById is generic, the TextView/ImageView casts and their imports become unnecessary, and so does the unused `self` local in ReviewListAdapter. Tests should check that the popup shows "Add to review" or "Remove from review" according to the flag, and that the flag icon resolves to flag_on or flag_off.